On the car-binding screen, taking a photo of the frame number can leave the user stuck with no feedback. If the storage token never arrived, the photo step crashes. If the upload or the image processing fails, the "识别中" progress dialog stays up forever and nothing is said. A bind lookup that returns an empty list can also crash. Each of these failures should close any progress dialog and show the usual network-error message, so the user knows to retry.

Today `upload` in the frame-number fragment reads `aliOSSToken.getData()` straight away. When the token request failed or has not returned, `aliOSSToken` is null and this throws. I check for null at the very top, before `showProgressDialog`. In that case I show the `net_error` toast and return, so no dialog is opened that would need closing. The plate-number fragment has the same `upload`, so it gets the same guard.

The two `onFailure` callbacks, one for the image-persist request and one for the put, are empty apart from logging. They run off the main thread, so I post back through `runOnUiThread` on the hosting `CarBindActivity`. There I dismiss the progress dialog and toast `net_error`. Inside those lambdas I use `mContext.getResources()` rather than the fragment's `getResources()`, which probably avoids trouble if the fragment has detached by the time the callback fires. The cast to `CarBindActivity` assumes this fragment only lives in that activity, which is worth a look.

Separately, the bind-info response takes `getList().get(0)` after checking only for null. An empty list would throw, so I also require that the list is not empty.

A test should photograph on both tabs in three situations: with an image the store cannot process, with the server stopped, and with no token at all. Each time it should wait for the `net_error` toast and for the latest dialog to no longer be showing.